Animation listeners such as GameEndListener are written against an opaque animation interface, com.f.a.b_2, whose callbacks are named a() and b(). That makes them hard to read and keeps the game on an unclear library. Listeners should use the platform Android animator API, with readable callback names and unchanged behavior.

GameEndListener implements com.f.a.b_2 and overrides three callbacks whose names say nothing: a(), a(com.f.a.a_2), and b(com.f.a.a_2). Judging by the bodies, b is the end callback, because it calls table.topTriangleAnim.a(), which probably means start. The other two are empty, and I read them as cancel and start. The same shape repeats in RoundEndListener, AnimationEndListener, the dialog listeners and the welvovex listeners, so they should all move together to android.animation.AnimatorListenerAdapter.

Extending the adapter gives the class the standard onAnimationStart, onAnimationEnd and onAnimationCancel. I still keep the empty overrides so that each listener reads the same way as before. In onAnimationEnd the call becomes topTriangleAnim.start(). That only compiles if topTriangleAnim on PlayingTableTala is a platform Animator, so that field, and the code that registers these listeners, needs converting too. A test should check that ending the animation starts the top triangle animation, and that starting or cancelling it does not.